The candidate manual-add search returns incomplete results when the caller sends no page or rows: the first matching record goes missing. An unpaged query should start at the first row, like an explicit first page does. Separately, the shared property-to-column cache needs to tolerate concurrent callers.

In DataHandleUtils, when the condition map carries page and rows, "page" is rewritten to an offset of (page - 1) * rows. When they are absent, the else branch stores DEFAULT_STARTPAGE directly as "page". That value is a page number, not an offset. If DEFAULT_STARTPAGE is 1, which is probably the case, the query skips one row. So a search for 验手何 without paging would likely return only one of the two people. I will compute the default the same way as the explicit branch, (DEFAULT_STARTPAGE - 1) * DEFAULT_STARTSIZE. I prefer this to hardcoding 0 because it stays correct if the defaults change.

While I am in this class, fileMappingDb is a static HashMap that every caller shares and nobody clears. Switching it to ConcurrentHashMap makes concurrent puts well-defined. In VerificationJobsTest, I will add a manualAddForSelect call that sends only a0101 and assert that both 验手何一 and 验手何二 come back. That pins the zero offset of the default path.